The shared click handler for the sort pickers and the join/member selection dialogs no longer builds against the current fragment bindings and view models. It still refers to a generic sort label field that the bindings no longer have, and to view-model fetch methods and fragment callbacks under names that no longer exist. Picking a sort in the artist, archive, pick or sub-list screens must still update the visible label, remember the choice and reload the list. A selection in the join or member-info screens must still refresh that screen's button state.

Right now `DispatchClickListener` switches on a case number and, for the sort cases, reads the chosen key out of the fragment's static key list and the label out of the matching label list at the same position. It writes that label into `binding.sortText`, dismisses the `AppDialog` and then triggers a reload. The artist list and archive list cases also store the choice on `UserSession` and fetch right away. They subscribe through a method called `e`, whose name is unclear, with `ArchiveArtistListObserver` or `LiveDataDispatcher(13, …)`. The join and member-info cases store the selected code, set `selectionText`, and call `updateSubmitButton` or `updateProfileImage`.

The problem is that none of those names line up with what the fragments and view models expose now. Each fragment's binding holds the sort label in a different view. `ArchiveAllArtistListFragment` uses `wrapTextView`, `ArchiveListFragment` uses `subtitleText`, `ArchivePickListFragment` uses `titleText` and `ArchiveSubListFragment` uses `messageText`. There is no common `sortText` any more. The view model's fetches are `updatePostStatus(sort, Boolean.FALSE)` for the artist list and `fetchPosts(0, sortKey)` for the archive list. What they return is subscribed with the standard `observe(owner, observer)`. This matches the same move from `e` to `observe` in `AlbumInfoFragment`. On the join screen the button refresh is `updateNextButton`. On member info it is `updateSaveButton`.

I could give the bindings a uniform `sortText` again, or add adapter methods on the fragments under the old names. But the bindings come from the layouts, and renaming layout IDs would touch every other user of those views. Forwarding methods would only hide the mismatch. So I'll point each case straight at the real field and method. Which view shows the sort label really does differ per screen, so the per-case names are honest. I also want to keep the behaviour of each case as it is. The label is set before the dialog is dismissed. The artist and archive-list choices are still saved to `UserSession.artistListSort` and `UserSession.archiveListSort`. The archive list still restarts from page 0, and the artist list still passes `Boolean.FALSE`. The pick list still calls `loadList(sortIndex, true)` and the sub-list still calls `loadList(true)`. On member info, `updateSaveButton` runs before `dismiss`, in the same spot as the old call.

The position-based lookup is the main edge case. Keys and labels are read at the same index, so the two lists in each fragment have to stay the same length and order. Otherwise the label shows one sort while another is applied. I'm not changing those lists, but I should check that `sortKeys2` and `sortLabels` in `ArchiveListFragment` still match. The observer passed to `observe` is bound to `getViewLifecycleOwner()`, so a reload that lands after the view is torn down is dropped. I also need to confirm `updatePostStatus` really is the artist fetch that takes a sort and a flag. The name suggests a status update, so I'll read its body before trusting it.

Other code has to agree with this. The fragments must really have `wrapTextView`, `subtitleText`, `titleText` and `messageText` on their bindings. `updateNextButton` and `updateSaveButton` must be callable from this class, and so must `artistViewModel`, `sortKey`, `selectedSort` and `currentSort`. The returned LiveData must be typed so that `observe` accepts `ArchiveArtistListObserver` and `LiveDataDispatcher`. Other callers of the old `sortText` or `fetchArchives` elsewhere probably need the same update.

For tests, I'd drive each sort case with a position and check four things. The right binding view shows the label from that position, the matching key is stored on the fragment and on `UserSession` where relevant, the dialog is dismissed, and the expected fetch or `loadList` call happens with page 0 or `Boolean.FALSE` as today. For the join and member-info cases, a test should check that the selected code and label are set and that the button-refresh method runs. On member info, it should also check that this happens before the dialog closes.